Several activity tests each stage a fake launchable app in the Robolectric package manager by building it inline. The BindActionActivity apps-tab test and the BBindFloatActivity test repeat nearly the same setup, and the two copies already differ in small ways. The fake-app setup should live in one place, shared by every test, so the copies stay consistent and new tests can add fixture apps in one short line.

Right now appsTabSearchesInstalledApps in BindActionActivityTest creates an ApplicationInfo, a PackageInfo and a launcher ResolveInfo for com.example.notes labelled "Notes". It installs them through shadowOf on MyApp.getContext().getPackageManager(). BBindFloatActivityTest has its own private install(packageName, label) helper that does the same thing and also sets versionName to "1.0". Both tests already extend AppTestBase, so the natural home is a protected static installApp(packageName, label) there. I prefer that to copying the private helper into each test class or making a separate utility class. The base class can look up the package manager through RuntimeEnvironment.getApplication() so it does not depend on MyApp. That should be the same Robolectric application object, though I should confirm MyApp.getContext() returns it.

The shared helper takes BBindFloatActivityTest's version, so the Notes app now gets a versionName it didn't have before. The apps tab probably ignores that field. The activity name is built as packageName + ".Main", which gives exactly the name the inline copy used. After the move, both test files drop their now-unused android.content.pm imports. BBindFloatActivityTest also drops Intent and its static shadowOf import. BindActionActivityTest keeps Intent for other uses. The existing assertions stay as they are: the apps tab shows Notes, and the float activity finds Maps and Mail.